The material tests run the same slow setup twice. One test opens the search results, taps an item, pages the detail view to the end of the first page and waits for the next page. A second test, j6_theDetailPagerLoadsTheNextPageOnce, repeats all of that only to check that moving back and forth does not load the page again. The suite should do this setup once and still cover both behaviours.

Right now the earlier test opens SearchResultActivity with an empty keyword and then opens MaterialDetailActivity. It pages the detail pager to 9 and waits for the adapter to reach 12. Then it calls onFooterRefresh on the MaterialListFragment and waits for the grid to reach 12. j6 repeats the open, tap and page-to-9 steps up to the point where the count is 12. Then it moves to 10, back to 9, waits a second and asserts the count is still 12. That whole prefix is duplicated, so every run pays for it twice.

I'll fold the once-only check into the earlier test, right after the pager reaches 12, and delete j6. The footer refresh and grid check go after it. That order matters. Doing the footer refresh first would also load the next page, and then the later assertion could no longer show that the pager skipped a second load. The one-second wait stays, because a duplicate load arrives asynchronously. The test must pin both outcomes: the pager count holds at 12 after moving back and forth, and the grid then shows 12 after the footer refresh.